The new analysis editor needs to show the user's posted analyses as cards. Each card has an edit icon, and tapping it should load that analysis into the editor. Today only the comments list can report taps on the views inside a row. It does this with its own listener field and its own click wiring in its holder. Any other list that needs per-view taps would have to copy that code again. The editor's list, and later lists, should get the same "which view, which row" click reporting without re-implementing it.

Today the comments adapter keeps a private OnItemChildClickListener and a setter for it. Its CommentHolder registers a click handler on each tappable view. That handler reads bindingAdapterPosition and calls the listener only when the position is not NO_POSITION. BaseAdapter and BaseViewHolder have nothing comparable. The holder's constructor takes the adapter but keeps no reference to it. The analysis editor's list also needs to know which view in which row was tapped, because the edit icon has to open that card's analysis in the editor. Duplicating the comments code again would work, but I would rather pull the mechanism up one level.

So BaseAdapter gets a nullable listener, a setOnItemChildClickListener setter, and an internal onChildClick that forwards the adapter, the view and the position. BaseViewHolder keeps its adapter as a private property and gains bindClick(view). That method sets a click listener which checks bindingAdapterPosition against NO_POSITION, the same guard the comments holder uses. The guard matters because a row that is being removed or animated out can still receive a tap. I pass the adapter instance itself, so callers can still tell adapters apart. CommentsAdapter then drops its own field, its setter and its click helper, and calls bindClick on the same eight views. Its existing callers of setOnItemChildClickListener should keep compiling against the inherited method. I'm also adding an itemIndices range over the items as a small convenience. Where it gets used still needs a look.

A test should open the editor through its route and wait for the posted card. It should then tap the card's edit icon and check that the input and title switch to that analysis. Saving afterwards should redraw the card and set the activity result with the right id.